Many generated message classes build their hashCode with a shared helper whose class and method names (a_2.b) say nothing about what they do. Anyone reading or checking these hashCode methods has to look the helper up every time. It should have a descriptive name, and hash results must stay exactly the same.

In SessionOptions.hashCode, hash4 already carries the step into field 6. Then a_2.b(this.profanityFilter, hash4, 37, 7, 53) runs and diarize is added after it. Judging from this and the hand-written arithmetic in the Envelope comment, the helper probably adds the boolean's hash to the running value and then folds in the next field number: times 37, plus the field, times 53. The name a_2.b hides all of that. I am renaming it to BoolFieldHash.addThenStepIntoField so the call reads as what it does. I am not inlining the arithmetic at each site, because that repeats the same formula in many classes and makes a field-number slip easy. I am also not keeping the old name as an alias, which would leave two names for one thing.

The arguments and their order stay the same, so every hash value should be unchanged. That matters because equals and the memoized hash codes rely on it. Every caller has to move together: BoolFlags, Flags, ViewDebouncer, Envelope, Settings, Options3, ConfigMessage2 and others, and so do the files that import a_2, such as Settings and ConfigMessage2. The helper's own declaration and anything else that refers to it still need a look. A test should fix hashCode values for messages with both flag settings and check they match what they were before. It should also check that equal messages still hash equally.